The local variable and parameter names in DateUtils make the time-zone helpers hard to read. A string holding a "+8" or "-5" offset is called `tmp`. The parsed hour is held in `formatMin`. In `getHourMin`, the "HH:mm" result is called `hour`. In `getWeekDay`, the millisecond timestamp parameter is `curTimeS`, which reads like seconds. Please rename these so each name says what the value actually is, and keep the KDoc in step. Behaviour must not change at all, because callers depend on the current hours, hour-minute strings and weekday resource ids.

Three helpers in this object share one pattern. Each builds an offset string that starts as "+$timeZone", drops the plus for negative zones, and feeds "GMT…:00" to `TimeZone.getTimeZone`. In all three that string is called `tmp`, which says nothing. The hour helper formats with "HH" but stores the result in `formatMin`, which suggests minutes. `getHourMin` formats "HH:mm" into a variable named `hour`, and that variable also carries the "-:-" fallback returned on failure. `getWeekDay` takes `curTimeS`, yet the KDoc calls it a millisecond timestamp and the value goes straight into `calendar.timeInMillis`. So the "S" misleads readers into thinking of seconds.

I am choosing to rename only. The duplicated offset-building logic invites pulling it into a shared helper. That would add a new member and widen the change beyond what was asked, so it can wait. I'll use `zoneOffset` for the offset string, `formatHour` for the "HH" output, `hourMin` for the "HH:mm" result and its fallback, and `timeMillis` for the weekday parameter. I'll also update the `@param` line so the KDoc keeps matching the signature. The Chinese description text can stay as it is.

One risk needs a look. `getWeekDay` is public, and Kotlin callers could pass the argument by name as `curTimeS = …`. Those call sites would stop compiling after the rename, so I still need to search the project for named-argument uses. Positional callers and Java callers are unaffected. The other renames are locals, so they cannot leak out. The control flow stays exactly the same: the `timeZone < 0` branch, the exception handling that leaves hour 0 or "-:-", and the DAY_OF_WEEK minus one indexing into `weeks`.

Since nothing observable should change, the tests should pin the current outputs. With timeZone 8 and milliSecond 0 the hour should be 8, as the existing comment states. A negative zone should yield the matching "GMT-n:00" conversion. `getHourMin` should still return "-:-" when formatting fails. `getWeekDay` should map a known instant to the expected weekday resource id.